When a relationship-object FK record is read back from XML, its sequence number, creation date and last-update date come back empty, even when the XML carries values for them. Only truly absent attributes should give null. That way the XML form works as a faithful round-trip of the record.

In the XML parsing method, each column attribute is read with getAttribute and checked for a non-empty value. For SEQ, CREATE_DATE and LAST_UPDATE_DATE, both branches set the field to null, so a present value is thrown away. The other columns nearby take the attribute text as they should. I'll parse SEQ with new Integer(columnData), matching the Integer field type. For the two dates I'll use Timestamp.valueOf, which expects the JDBC timestamp escape format. The XML writer probably emits that format, since it likely uses Timestamp.toString, but I should check that. An attribute that doesn't parse will now throw, NumberFormatException or IllegalArgumentException, where it was silently ignored before. I think that is better than losing data.

The insert-path comment says mCreateDate is only filled by populate or readExternal. With this change it is also filled from XML, so I'll update the comment. CREATE_DATE still stays out of the insert column list. A test should round-trip a record with all three values set and assert that they are equal. It should also check that missing or empty attributes still give null.